The camera settings screen reaches into the SD storage controller for things the rest of the app now gets elsewhere. It asks the controller whether an SD card is available and uses older method names to check for and request SD-card access. The screen should get card presence from the storage state it already watches. It should also follow the renamed controller and injection API, so that picking external storage still prompts for access only when it is needed.

When the user switches the storage preference from INTERNAL to EXTERNAL, the fragment calls obtainPermissions. It does this only if sdStorageController.isAvailable() is true and storageStore.state().rootUriPermission is null. obtainPermissions then starts the SAF picker with request code 100, and only when sdStorageController.getRootUri() returns null. The fragment already reads rootUriPermission from storageStore. Asking the controller separately about availability splits the source of truth. I'll use storageStore.state().sdPresent instead, so both conditions come from one state snapshot. I need to check that the store actually fills in sdPresent, and keeps it current when a card is inserted or removed.

The other edits follow API renames made elsewhere. The component's inject method becomes injectSettingsFragment. getRootUri becomes getPersistedRootUri. createIntent becomes getPermissionIntent. The component interface and the controller need those names, and other callers probably need updating too. A test should pin down three things. Switching INTERNAL to EXTERNAL with sdPresent true and no permission launches the picker. Switching with the card absent, or with permission already granted, does nothing. Switching back to INTERNAL never prompts.